Reward types are passed around and compared as bare numbers (1, 2, 3) in the driver trip screen, the notifications code and the trip and bus-line logic. Readers cannot tell which reward a number means, and a mismatch between sender and receiver goes unnoticed. Every place should refer to the same named reward types.

Right now toRewardReason in DriverTripFragment compares rewardType against literal 1, 2 and 3 to pick REASON_WON_LOTTERY, REASON_PEDESTRAIN_BOAREDED or REASON_BUS_LINE_REWARD. Anything else falls through to the boarded reward. The events that carry these values are fired with the same literals: DriverLotteryRewarded(2) in TripManager and DriverLotteryRewarded(3) in BusLinesTripInteractor. showBravoNotification also checks rewardType == 2, even though its parameter is already annotated @TripManager.RewardType. So the meaning of each number lives only in comments and in the engineer's head.

TripManager already owns the RewardType annotation, so it is the natural place for the named values. I'll use ACTION_LOTTERY_REWARDED, ACTION_HOPIZ_REWARDED and ACTION_BUS_LINE_REWARDED. I reference them in every place that fires or reads a reward, which is this fragment (it needs the TripManager import), NotificationsManager, BusLinesTripInteractor and TripManager itself. The constants have to keep the values 1, 2 and 3 so that behaviour doesn't change, including the fallback to the boarded reason for unknown types. A test should check that each constant maps to its reason and that an unknown value still falls through to the default.